The feedback list binders, LogItemBinder among them, still extend the old app.list.BindingItemBinder. Other list code is moving to the shared multi-type adapter library. These binders should plug into that library too, so that one adapter base serves the whole app and the old base classes can go.

Right now LogItemBinder extends BindingItemBinder and overrides onBind(binding: ViewBinding, data: Any?, position: Int). It casts the binding to LogItemBinding and the data to FeedbackData.ItemData, then loads the avatar from DialogHelper.userInfo and sets the content text to "[日志]" plus the last path segment of item.txt. It also overrides bindingClass() to return LogItemBinding::class. I'm moving it onto ItemViewBindingProvider<LogItemBinding, Any> and overriding bindItem, which also receives a BindingHolder. I'll do the same for the sibling binders, such as TextCardBinder, ImageCardBinder and VideoPreviewBinder, plus some adapters elsewhere, so all of them follow one pattern.

Because the binding type is now a generic parameter, the binding cast is redundant, but I'll keep it to keep the edit small. bindingClass() loses its override, since the new base probably has nothing to override. I need to check whether anything still calls it. data now arrives non-null, so the ItemData cast still guards the type. The old ViewBinding import can probably go, but I'll confirm before removing it. A test should render a log row and check that the avatar loads and that the "[日志]" text uses the file name.